This network layer builds its client against a bundled copy of the HTTP library (ApiCall, JsonConverterFactory, a repackaged Retrofit) rather than the standard Retrofit 2 artifacts. Other modules, the authenticator and the callback classes are being aligned on stock Retrofit types. As long as this file is not, the token-refresh delegate signature no longer matches and the module won't compile. It should build on standard Retrofit and its Gson converter, with behaviour unchanged.

Today NetworkManager imports ApiCall, JsonConverterFactory and Retrofit from a repackaged namespace. The builder sets the base URL from HeaderData.baseUrl and adds JsonConverterFactory built on a default GsonBuilder. The authenticator's AuthDelegate.refreshAccessToken returns ApiCall<BaseResponse<Void?>>?, and so does the private refreshToken that forwards to pelroliaService?.refreshToken(). AccessTokenAuthenticator's delegate interface now returns retrofit2.Call, so the anonymous override here no longer matches. The fix is a straight type swap: retrofit2.Call for ApiCall, GsonConverterFactory for JsonConverterFactory, retrofit2.Retrofit for the bundled one. I'm not adding any adapter layer that wraps one type in the other, because every collaborator is moving to stock types anyway.

The Gson instance, the base URL and the client wiring stay as they are. I still need to check that pelroliaService's refreshToken declaration returns retrofit2.Call and that its interface imports the standard annotations. Otherwise the service won't type-check, and neither will this file's refreshToken, which returns whatever the service returns. The build dependencies probably need the converter-gson artifact. A test should confirm that a 401 still triggers the authenticator, that refreshToken runs through the same client, and that JSON bodies still deserialize through Gson.